The download, file and tracking helpers have grown inconsistent names: the FileProvider authority is fetched under different method names in different screens, one file-stream opener is just called "…2", and several download helpers are named after one narrow case rather than what they do. Tidy these names so each helper says what it does and every caller uses the same one. Also, when an install is requested with no downloaded file, that should be reported to listeners as a failed download, not silently recorded as a state value.

Right now the download helper exposes isDigestMatch, getFileNameFromUrl, installApk and deleteDownloadedFile. installApk builds a content URI through ProviderUtil.getAuthority(), while the camera-capture code in ModifyCoverActivity and FrequencyBasicInfoActivity builds its URI through ProviderUtil.getProviderPath(). Two names for what is probably the same authority invite someone to pass the wrong string to FileProvider.getUriForFile, so I want one clearly named getter, getFileProviderAuthority, and every FileProvider caller moved onto it. In the same pass I rename the download helpers to verifyFile, getFileName, installPackage and deleteExistingFile, FileUtil.openOutputStream2 to openFileOutputStream, and AspectUtils.getTextFromRootView to getTextInRootView. These are pure renames; the bodies stay as they are apart from the authority call and the empty-path branch of the install method.

The one behavioural change is the empty-path branch of the install method. Today it calls FileUtil.updateDownloadState(0) and returns. An empty path means nothing was downloaded, which is a failure, so I post a DownloadEvent with code 5 on the "download_event" LiveEventBus channel instead; screens following download progress should then react to it. I still need to check that 5 is what observers treat as failure and that nothing relied on the state value written by updateDownloadState.

Every caller of the old names elsewhere in the project has to move too, including BitmapUtil.saveBitmapToAlbum and both TrackClickAspect branches; the compiler will flag any I miss, except callers reached through reflection or aspects, which I should search for by name. A test should pin down that an empty path posts exactly one failure event and starts no install activity, and that a real file path on Android N and later yields a content URI whose authority matches the one the camera screens use.